The map in VesselSukunaHandler that holds each player's survival-instinct cooldown is named as if it stored the tick of the last use. It actually stores the tick at which the cooldown ends. The name misleads anyone reading the cooldown check or the death handler, and could lead to a wrong edit. The field should be renamed to match what it holds, with no change in behaviour.

The comment above the map already says it stores the tick at which each player's survival instinct comes off cooldown. The code agrees: after a successful roll it stores gt + INSTINCT_COOLDOWN_TICKS, and the check returns early while gt is below the stored value. The name lastInstinctUse suggests the start of the cooldown instead. A maintainer trusting the name might compare gt against the stored value plus INSTINCT_COOLDOWN_TICKS, which would double the cooldown.

I could instead make the map store the last-use tick and add the cooldown at check time, so the value fits the name. That changes the logic for no gain and risks an off-by-one. Renaming to instinctCooldownEnd keeps every comparison as it is. Apart from the declaration, the name appears in the containsKey/get check, the put after a successful roll, and the comment in onPlayerDeath. The comment there has to be updated too, since it still says the cooldown carries over death and names the field. The field is private static, so nothing outside the class can reference it. Behaviour does not change. Any test should pin down only that the instinct stays blocked until gt reaches the stored end tick, and that death does not clear it.